The splash screen needs colours and a name size it can read from the shared settings store, and the store has nothing for them yet, so the splash code has nothing to call. The splash should be able to get its background colour (defaulting to the top bar colour), its logo, photo-circle and name colours (defaulting to white), and a stored text size for the name that leaves the view's size alone when nothing is stored. Also, the subtitle colour lookup calls the string decoder by an unclear name that no longer matches the decoder's name, `decodeShorts`.

The store class already has a fixed pattern for user-set colours. `DodiPengaturanSubtitle` gets its key from the string decoder, checks the flag at `Dodi09.CHECK(key)`, and returns `FacebookPrefs.getInt(key, ...)` only when that flag is true. Otherwise it returns a fallback. That method calls the decoder by an unclear name, and the decoder's method is now `decodeShorts`, which is the name other callers such as `PostShortcut` and `ChangeDp` are switching to. I'll rename the call here to match. The arguments `short_, 179, 22, 1217` stay exactly as they are, so the key it reads doesn't change.

For the splash I want the same flag-then-int rule written once in a private helper that takes only the fallback. Five separate copies of the check would drift apart. The public getters then pick their defaults. Background falls back to `DodiPengaturanBarAtas()`. Logo, photo circle and name fall back to `Belanja.getPutih()`. The splash key is an empty string for now, so the flag is never set and every getter returns its fallback. The size method has to keep the name `DodiUkuranNamaLayatKilat`, spelling included, probably because the splash code calls it by that name. It takes a `TextView`, so this file needs the `android.widget.TextView` import.

The name size is the awkward case. The size is stored as an int, while `getTextSize()` returns a float in pixels. I pass `Math.round(view.getTextSize())` as the fallback and set the result with `COMPLEX_UNIT_PX`, so when nothing is stored the view keeps its size, give or take rounding. Setting pixels directly also avoids the size being scaled a second time. The UI screens also read string getters, so other files that give them something to call have to change as well. A test should check that, with the flag unset, each colour getter returns its fallback and the name's pixel size stays within rounding of its old value. It should also check that the subtitle lookup still reads the same key after the decoder rename.